Every branch that SuspendJob.invokeSuspend dispatches to is named after its kind number (runCase0 through runCase27, plus runDefault for the fallback). Only kinds 26 and 28 have names that say what they do. Reading a stack trace or following the dispatch table means cross-referencing numbers against KDoc, which is slow and easy to get wrong. I'd like each branch to carry a name that describes its behaviour, such as scrolling, cropping, reading preferences or starting an input session, so the dispatcher reads as a table of contents. Behaviour must stay exactly the same.

Right now invokeSuspend folds the resumed Result into a plain value. It wraps a failure with CoroutineHelpers.wrapError, then switches on kind and hands that value to a private method. Each of those methods runs its own small state machine on `state`. They suspend and return COROUTINE_SUSPENDED, or they return Unit or a value. Most of them check throwOnFailure on label 0, and the unexpected-label cases throw IllegalStateException. The methods cover unrelated jobs: drag scrolling, a biometric prompt, bitmap loading and cropping, DataStore edits and reads, popup position tracking, text input sessions. Their numeric names hide all of that. pollProgress and dispatchMode already show the naming I want.

The problem is purely about readability. A trace that shows runCase12 tells you nothing until you scroll to its KDoc or read its casts, and here that cast is to BitmapLoader. So I'll rename every numbered method and the default branch after what its body and existing doc comment say it does. I'll update the matching arm in the when at the same time. Names like scrollByDragDelta, mutateWithUserInput, loadBitmap, cropImage, editDataStore and readPreference come straight from the documentation above each method.

I considered splitting the kinds into separate classes, or replacing the integer kind with an enum. The integer is probably set by whoever constructs SuspendJob, and that is something I'd still need to check. Changing it would ripple outward and risk changing how jobs are created. Renaming private methods is strictly local. The bodies, the `kind` values and the dispatch order all stay untouched, so the when keeps the same integers mapping to the same code.

Some neighbours need names that keep them apart. Kinds 23, 24 and 25 all collect flows. 23 is documented as collecting text changes, 24 is undocumented, and 25 collects a state source after waiting a frame. I'll call them collectTextChanges, collectTextUpdates and collectStateSource. Kind 27 starts a platform input session and the default branch wires up a full text input session, so those become startInputSession and establishInputSession. The default branch's KDoc says "Like kind 27", and that still holds, because kind numbers don't change. Kinds 7, 16, 17 and 20 have no doc. For those I'll go by their call shapes: runDragGesture, detectDragSelection, runPointerHandler and detectTapGestures. Those four names deserve a second look against their bodies before I settle on them.

Because the methods are private, nothing outside the class can reference them, and I don't expect other code to need changes. It's still worth a project-wide search in case reflection or a log string mentions the old names. The comments that refer to kind numbers stay valid as they are.

No new test is strictly required for a rename, since the compiler catches any dangling reference. The useful thing to pin down is the dispatch mapping itself. A test could build a SuspendJob for a few representative kinds, for example 0, 12, 22 and an out-of-range kind that reaches the else branch. It would then check that resuming produces the same suspension or return value as before. That guards against swapping two arms while editing the when.